In the splash screen composable, the logo state and the alpha and scale animation holders are declared with unclear local types, `nt6` and `ec`. This makes it hard to see what they are and how they are meant to be used. They should be typed as the standard Compose `State` and `Animatable`, matching the rest of the codebase, so that the code reads clearly and stays easy to maintain. Behaviour should not change.

Right now `SplashScreen` holds the result of `xz4.P(initialState, key, sizeKey, loader, composer, 0)` in a local typed `nt6`. It also takes the remembered alpha and scale slots, built with `eb0.a(startHidden ? 0.0F : 1.0F)` and `eb0.a(1.0F)`, and casts them to `ec`. From how they are used, `nt6` is a state holder and `ec` is a float animatable. Other composables, such as `SharedComponents` and `SearchComposablesKt`, are being moved to `State`, `Animatable` and similar Compose types, so this file should follow. I only retype the locals and add imports for `androidx.compose.animation.core.Animatable` and `androidx.compose.runtime.State`. The remember logic, the `empty` checks, and the initial values 0 or 1 stay exactly as they are.

I use the read-only `State` rather than `MutableState` for `logoState`, because this code only needs to read it. The casts to `Animatable` must still succeed at runtime. That depends on `eb0.a` really returning an `Animatable`, which still needs a check. Later uses of `alphaAnim` and `scaleAnim` also need a look to confirm they resolve against the new type. A test should pin down that the logo starts at alpha 0 when `startHidden` is set, and at 1 otherwise, with scale at 1.